In the message callback of ProjectViewHolder4, the local that holds the response payload is called `obj`. The name says nothing about what it holds and makes the success path harder to read. It should carry a clearer name, and behaviour must stay exactly the same.

In `messageCallback.onSuccess`, the body's `data` field goes into a local named `obj`. The method then clears `requesting`, checks the local for null, and passes it to `parseMessageGroup` inside a try block that swallows failures. The name `obj` only repeats the declared type `Object` and hides that this is the response's data payload. Renaming it to `data`, to match the field it comes from, makes the null check and the parse call read naturally. I keep the `Object` type and the ordering as they are, because tightening the type or changing the flow would be a behavioural change and is not what this is about.

The rename touches only three uses inside one method. I still need to check that nothing else in that scope is already named `data`, so the new local shadows nothing and clashes with nothing. No other file is affected. No new test is needed beyond the existing behaviour: with a null body data, `requesting` is cleared and no page opens, and with a non-null value the parse and navigation still happen.